The weekly and daily event publishing checks in EventAggregator store their last-published day under the same preference key. When one check records a publish, the other treats it as its own and probably skips or mistimes its run. Each check should track its last publish date independently.

Right now LAST_PUBLISHED_DAY and LAST_PUBLISHED_DAILY_EVENT_DAY both hold the string "LastPublishedDay". The comment even says this is on purpose, so the weekly and daily checks read and write one shared preference. That coupling is the bug. A daily publish updates the stored day, and the weekly check probably reads that as a recent weekly publish and holds back. A weekly publish can likewise disturb the daily cadence.

I'm keeping "LastPublishedDay" for the daily key and giving the weekly key its own name, "LastPublishedWeeklyEventDay". Daily publishing is probably the more frequent path, so existing installs keep their daily history. On upgrade the weekly check starts with no stored value. I still need to check how the code handles a missing value; it probably publishes a weekly event right away once. I'll rewrite the comment to say the keys are separate. A test should publish daily, then confirm the weekly check still fires on its own schedule, and the reverse.